The Volley error callback and the other small listener classes use parameter names that say nothing, such as availabilityfragment and s, and are hard to read. Rename them to meaningful names so the code is easier to follow, leaving behaviour exactly as it is.

VolleyErrorListener takes its fragment as availabilityfragment and its callback string as s. onResult checks whether s equals exactly "com.android.volley.ServerError". If it does, it hides the fragment's progress bar and shows the busy toast. Any other string goes to parseAvailability. Neither name tells a reader what it holds. I rename the constructor parameter to fragment and assign it with this.fragment, so it no longer looks like a second field. I rename s to result. The companion listeners probably get the same treatment, using parent, position and id in the onItemSelected methods.

This is a rename only. The equality check, the early return and the parse branch all stay the same. The comments about the exact-match rule and the progress bar staying as parseAvailability leaves it on the parse path still hold. Any other files that use these names still need a look. Nothing new needs testing. The existing checks should still show that only that exact server-error text triggers the toast, and that every other string reaches parseAvailability unchanged.